The sync code calls Room's coroutine execution through an opaque name, `g_2.b`, imported from `F0`. That hides what the call does, including whether it runs in a transaction. The calls should name the real Room API and state their arguments clearly, so maintainers can read and trust the inserts.

In `saveVideosAndNotify`, each new video is inserted by passing `videoDao.db` and an `InsertEpisodeCall` to `g_2.b`. Other app.sync helpers and both viewmodels use the same call, alongside other unclear names such as `i_2.e`, `a_2.COROUTINE_SUSPENDED` and `z_2.w`. Nothing in this file behaves wrongly. The problem is readability: `g_2.b` gives no hint that it is Room's suspending execute or what transaction mode it uses. I'll call `CoroutinesRoom.execute` directly and pass `true` for inTransaction. That matches the viewmodel writes, which take the same route in their Java form with an explicit continuation. I won't add a local wrapper, because that would only bring back an indirection.

The `videoDao != null` guard stays. The "Video Inserted" log still runs when the DAO is null, so the log does not prove a write, as the sibling file notes. The `F0.g_2` import has to go from every app.sync file that uses it. A test should check that an inserted episode shows up in `video_table`, and that a null DAO skips the insert without throwing.